The sync test for a signed-in member is a leftover debugging aid rather than a real check. It dumps the projects, boards, bugs and state tables to stdout, prints the whole screen, and asserts only that "Crash on launch" appears somewhere. A broken sync that shows the title but drops the project, the board, the second bug or the bug keys would still pass. The test should instead confirm that the project/board heading, every synced bug with its key, and the board's bug counts on the projects tab all appear. It should also run quietly.

Today SyncTest builds an AppDriver whose server setup puts two bugs on "Harbor", stores the Member in a field and signs in. After `j5.u_2.awaitIdle()` the test reaches into `VetinosApp.getRepository()` and runs raw `SELECT *` queries on four tables, printing each cursor. Then it prints `app.show()` and checks for a single bug title. The member field is only written in the setup lambda and never read again, so I can chain `withBugs(...).signInTheApp()` into a single expression and drop the field.

The test should check what the user sees after sync, not the database. I'll take a Context from `app.activity.get()` and check the bugs screen for three things: the "Harbor → Harbor" heading, "BUG-001 Crash on launch" and "BUG-002 Typo in footer". That pins down the key numbering. Then I'll tap the projects tab using `R.string.tab_projects` and look for `R.string.board_counts` formatted with 2 and "2 open". Labels and counts come from resources rather than hard-coded English, so a wording change in strings won't break the test for the wrong reason. I also drop the database queries, because the test then no longer depends on table names.

The Harbor fixture lends itself to other screens as well: dashboard metrics, the bug list count and critical filter, bottom-bar navigation and bug detail fields. Those deserve their own test classes, and SyncTest stays focused on what sync pulls. The board-scoped load effect in BugListScreen, which is keyed on boardId, probably needs a look too. It should construct the lambda that actually loads the board's items, or the list may never fill and these assertions would fail.